The monthly attendance report cursor still takes a list of the old per-month attendance objects, with their date, midWeek and weekEnd parts. The report data now arrives as the result type that the report database layer produces, so the cursor no longer fits what callers have in hand. The cursor should accept that result list and expose the same thirteen columns in the same order: month, year, and two blocks of meeting count, totals and averages, with null averages still reported as null. The monthly report must show exactly what it shows today.

Today MonthlyReportCursor wraps a List<ReportData.AttendanceData> and keeps it typed so the getters can read reports.get(this.position). getInt, getLong and getString each switch on the column index. Columns 0 and 2 read date.month, and column 1 reads date.year. Columns 3 to 7 read the midWeek part: meetings, attendance(), average(), attendance2() and average2(). Columns 8 to 12 read the same members from weekEnd. isNull returns true for columns 5, 7, 10 and 12 when the matching average comes back null, and false for every other column. The getters check isNull first. When it is true, getInt and getLong fall through to 0 and getString returns null.

The need comes from the data source. The report rows now come from the database helper as ReportDatabase.ReportResult. That type carries the month and year under context, and two attendance blocks, attendance and attendance2. Each block has count, sumHours(), averageHours(), secondSum() and averageMinutes(). The cursor has to read those members instead of date, midWeek and weekEnd. Callers probably no longer build the old AttendanceData objects at all, though I still need to check whether anything else constructs them.

I could leave the cursor alone and convert each result into the old type before building it. That adds a copy step, and it keeps two parallel models of the same numbers alive. The class comment says the switches in getInt, getLong, getString, getType and isNull all depend on the column order. So the cleanest approach is to retarget the field and the constructor parameter to the new type and map each column one-to-one. Month goes to context.month, year to context.year, midWeek to attendance, weekEnd to attendance2. meetings becomes count, attendance() becomes sumHours(), average() becomes averageHours(), attendance2() becomes secondSum(), and average2() becomes averageMinutes(). The column indices and their order stay exactly as they are. Any consumer that reads columns by position keeps working.

The delicate part is nullability. The comment on column 5 says the average is boxed because isNull compares it with null, and the isNull guard keeps a null from being unboxed. averageHours() and averageMinutes() therefore have to return boxed values the way average() and average2() did, and isNull must check the same four columns, now against the new accessors. If either new method returned a primitive, the null check would not compile. Any boxed-versus-primitive mismatch should show up quickly, but I still want to confirm the return types. The position precondition does not change: reports.get(this.position) still throws on an out-of-range row. Column 2 keeps reading the month, as it does now, because I am not changing what any column means here.

Beyond this class, every place that constructs MonthlyReportCursor has to pass the new result list. The other getters in this file that touch report fields, such as getType or any double or float getter, need the same retargeting so that none still references date, midWeek or weekEnd.

A test should build a cursor over a small list of results. It should check that each of the thirteen columns returns the expected value through getInt, getLong and getString, and that columns 0 and 2 both give the month. It should also use a row whose average accessors return null, and check four things. isNull is true for 5, 7, 10 and 12 and false elsewhere. getString returns null for those columns. getInt and getLong return 0 for them without throwing. Counts and sums still read correctly on that row.